When a merchant builds an order, the app measures the route and asks for a price. The order that gets created does not carry the distance the route actually covers. That distance is needed both for pricing and for the saved order, for example about 1.25 km for a short route. The order should record the route's kilometres on every screen that measures a route before pricing.

Right now, once the directions come back, each screen adds up the duration and distance over all the route's legs. It resets the pickup and drop-off lists on the view model and then calls calculatePricing with a callback, which on the order-creation and order-details screens receives the metres and seconds. The distance only reaches the callback, which fills the panels. The view model itself is never told the distance. So the pricing request, and probably the order built from the view model, lack the real figure. The fix is to set viewModel.totalDistance in kilometres (metres divided by 1000.0) just before calculatePricing. The callback alone is not enough, because it runs after the request has already gone out.

In the directions path I compute the summed distance once and reuse it for both the view model and the callback, so the two cannot drift apart. The same fix belongs in the distance-calculated path here, in OrderDetailsFragment and in MultiplePickupAddressesBottomSheet. In the sheet I convert from an integer, so I use toDouble first to avoid integer division. A test should check that the order created from order details stores a distance of 1.252 with a fare of 9.0.